AudioCacheService has built up dead and redundant code that makes it harder to read than it needs to be. There are repeated null and length checks, locals that are computed and then only compared once, a bare System.currentTimeMillis() call whose result is discarded, and a typo ("donwloaded") in a field comment. I want this cleaned up so the cache-loading, save and not-found paths read plainly, without changing behaviour. Merging, cache registration, saving and the not-found lookups must work exactly as they do now.

In the block that installs a freshly loaded cache, the code already sits inside `if (newCache != null)` and then checks `newCache != null` a second time before it sets removalListener and statusListener. Under that second check it merges the live cacheMap into newCache when the two differ and cacheMap is non-null. It then assigns cacheMap and calls putCache(currentFilename, cacheMap). The inner check can never be false, so I will drop it and lift its body one level. The order has to stay the same: set the listeners, merge only when newCache is not cacheMap, then assign and register. Nothing else in the block depends on the extra nesting.

saveCacheIfChanged stores hasUnsavedChanges() in a local used once, and it calls System.currentTimeMillis() without using the result. That call has no effect, so removing it is pure cleanup. I will test hasUnsavedChanges() directly in the if and keep startSaving(currentFilename, cacheMap) as the only action.

setCurrentFile caches filename.length() in filenameLen only to compare it once, so I will compare inline. The not-found method is the same pattern made worse. It already guards on filename.length() > 0, then computes filenameLen and checks it again inside. I will remove the inner check and keep the SharedPreferences lookup under the outer guard. The sp != null check and the SP_NOTFOUND_KEY_PREFIX + filename key stay exactly as they are. Another option would be to fold these checks into a helper, but that adds a name for something trivial. Inlining is the smaller and clearer change. I will also correct "donwloaded" in the activeDownloadCount comment.

None of this should change behaviour, so tests should confirm the existing behaviour still holds. A reload where newCache is a different object than cacheMap should end with the merged items in the map registered under currentFilename and both listeners attached. When newCache is the same object, no merge should happen. saveCacheIfChanged should call startSaving only when there are unsaved changes. The not-found check should still return what the preference says for a non-empty filename. Other files are getting similar local-variable cleanups, but nothing in this file depends on them.